The generic task type used to build request chains (with then, thenAll, allOf, resolved, identity) is called Task2. The name says nothing about what it does and reads like a leftover second version, so anyone reading the consent, login or free-spins request code has to open the class to understand it. I want it renamed across the project to ChainableTask, a name that says it is a step that can be chained. Every caller has to use the new name. Behaviour must stay exactly as it is now.

In this file, onStatusResult and onConsentResult return anonymous Task2 subclasses whose process copies the newsletter flag or the consent response onto playerInfo when one arrived, and succeeds with null either way. requestAllConsents puts the terms and policy update tasks into a raw Task2 array and hands it to ResultTask.allOf. requestConsentFlag chains requestTermsFlag with then(requestPolicyFlag(client, flag)). None of this logic is wrong. The problem is only the type's name, which hides its role as a chain step.

Java has no type alias, so I can't keep Task2 and add a friendlier name on top. A subclass or wrapper called ChainableTask would create two types. Methods like then, allOf and resolved would then take or return one type or the other, and mixing them would need casts. A plain rename of the class and every reference keeps one type, and the behaviour stays the same. The rename has to cover more than declared return types. It also has to cover the anonymous class instantiations, the raw array type and its constructor in requestAllConsents, and collections and toArray calls such as the list in buildSubmitChain. Static calls made through the class name, like Task2.resolved(null) and Task2.<List<FreespinPackage>>identity(), need it too.

The other places in the project still need a look: the consent screen controller, FreeSpinsRequests, LoginUseCases and probably the task class itself and ResultTask. Any remaining Task2 reference would fail to compile, so the build is the main check. Tests should pin down that nothing changed in how the tasks behave. requestConsentFlag should still send the terms request before the policy request, with the policy taking flag. requestAllConsents should still finish through allOf, and a null response should still leave playerInfo unchanged while succeeding.